Several test classes each carry their own copy of the same small reflection helper, which looks up a declared field and makes it accessible. The events screen test is one of them. These copies should go, and every test should use one shared helper so the code stays in step.

WkgEventsScreenTest declares a static field(Class, String) method. It calls getDeclaredField, sets the field accessible, and returns it. WkgEventsManagerTest has a copy of the same thing, and WkgModTest has a variant that only takes a name. CosmeticsJobsTest likewise keeps its own inOrder helper. GameRun is the shared harness all these tests already use, so I plan to move the helpers there as public statics, next to loggedIn and LOGIN_DONE. Each test then gets field through a static import, so the existing call sites in dayFilter and elsewhere do not change.

For this file that means deleting the local method and dropping the java.lang.reflect.Field import, which was only used by that method. Method is still used, so that import stays. The shared field has to keep the same parameters, a Class and a String, or the callers will not compile. WkgModTest's one-argument calls also need a look. No new test is needed, because the existing ones cover this.